The page-change listener that KuranDinleFragment attaches to its ViewPager is named FontSizeChangeListener, but it reacts to tab and page changes, not font size. The name misleads anyone reading or maintaining the code. It should be renamed to match its real role, with no change in behavior.

KuranDinleFragment builds a KuranPagerAdapter and sets it on the ViewPager. It then creates a FontSizeChangeListener, passing the fragment itself, and registers it with addOnPageChangeListener before setting up the TabLayout. That class implements ViewPager.OnPageChangeListener and holds a reference to the fragment. Its name suggests it has to do with text sizing, but its job is to respond to paging between tabs. That mismatch is the whole problem.

I am renaming the class to TabChangeListener and moving it within the app.quran.list package. The constructor signature stays the same, so every call site only needs its import and type name updated. The fragment's wiring keeps the same order and arguments. There is no logic to test. The check is that the project still compiles. It is probably worth searching the rest of the project for any other references to FontSizeChangeListener, including ProGuard rules or reflection-based lookups, so none are left pointing at the old name.